The start command that runs the app under Robolectric and prints the screen after each step does not show when the app launches another activity, such as a browser or mail intent, and does not show when the app asks for a runtime permission. Once a permission is requested there is also no way to answer it, so any flow behind a permission dialog stalls. I want the output to report started activities and requested permissions, and I want a step that grants the pending request the way tapping Allow would. That way permission-gated features can be walked through from the command line.

The run method now starts the activity through an ActivityController and then loops over the steps from -Dsteps. Those steps are tap:TEXT, back and wait:MS. Anything else fails with a message naming those three. After every step the main looper is idled and print is called. Print shows the view tree, then the new log lines, toasts and notifications, and it tracks how many of each it has already shown through the counters logsShown, toastsShown and notificationsShown. Nothing in print looks at intents the activity started or at permission requests, so both are invisible. There is also no step that can reply to a permission request, so the activity never receives onRequestPermissionsResult.

To report started activities, I drain the ShadowActivity queue by calling getNextStartedActivity until it returns null. Draining means every intent gets printed exactly once, so I don't need a counter the way toasts do. Each one prints as "started:" followed by its action and data string. Robolectric also records a permission request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I skip those because they get their own line and should not show up twice. For permissions, getLastRequestedPermission only ever returns the latest request and cannot be drained. So I keep a reference to the last request I printed, requestShown, and print "permission asked:" for each permission only when the request object differs from that reference. I compare by identity and not by content, so if the app asks for the same permission again, that still counts as a new request.

The new allow step takes the last request and fails if there is none. It also fails if that request was already answered, which I track through a separate requestAnswered reference. Without that check, a second allow would replay an old request. To act like the system dialog, the step first grants the permissions on the application shadow, so that checkSelfPermission agrees afterwards. It then calls onRequestPermissionsResult on the activity with the request code, the permissions and an array filled with PERMISSION_GRANTED. Another option was to handle the dialog by simply granting permissions up front. But the app would then never see the callback, and the run would not match a real tap. The unknown-step message and the class comment both need updating to list allow.

There are a few edge cases. If a step starts two activities, both are printed, the most recent first. A request from before start is shown after start. If the app routes its request through a fragment or a registered launcher and not through the activity's onRequestPermissionsResult, calling the activity method may or may not reach it. I should check how the app requests permissions. If it uses the ActivityResult API, the dispatch probably still goes through the activity, but that needs a look.

For checks, I should run steps that trigger a permission request, confirm one "permission asked" line, then run allow and confirm the app behaves as if the permission is granted. A second allow should fail with the "no permission request is waiting" message. A step that opens an external intent should print exactly one "started" line. The permission intent itself should never appear as a "started" line.